The image-content lambdas for the atom list items (horizontal item C, and its siblings for horizontal B and vertical A, B and C) are hard to read and maintain. They refer to Compose, Kotlin runtime and layout types through short, opaque names such as j_2, f_2, i_2, m_2, p_2 and o_2, with calls like t() and v(). They should use the real Compose and Kotlin types and member names, so that anyone reading or changing how these images are laid out can follow the code. Behaviour must not change.

HorizontalItemCImageContent is a two-argument composable lambda. It takes a composer and a changed-flags value. If the flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a modifier and calls AtomImageKt's AtomImage with the blueprint's image URI, appearance and margin, passing null, 70 and 16. It then returns the Unit singleton. Every type and call goes through unclear names: the superclass m_2, the interface p_2, the composer j_2 with t() and v(), the modifier f_2 built by i_2.f(f_2.a_2.b), and o_2.a. This makes the intent hard to read and fragile against any tooling that expects the standard names.

I am mapping each one to what its role implies. The class extends Lambda and implements Function2. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The return value is Unit.INSTANCE. For the modifier, I read i_2.f applied to the Modifier companion as SizeKt.fillMaxWidth with fraction 1f, which matches the vertical item C class doc saying the image fills the width. The alternative is to keep the short names and only add comments. I'm not doing that, because comments would not let the compiler check the intent.

The same mapping applies to the horizontal B and vertical A, B and C image contents, and they should all change together so they stay consistent. I keep the mask check, the 70 and 16 flags and the null argument exactly as they are. A test should compose one of these items and confirm the image spans the full width and uses the blueprint's URI, appearance and margin. It should also confirm that recomposition with unchanged input still skips.